The reader tests carry two identical private copies of the polling helper that idles the main looper until a condition holds or ten seconds pass: one in ReaderActivityTest and one in ReaderActivityWiringTest. Any fix to timing or failure messages has to be made twice, and the copies can drift apart. I want a single shared definition that every reader test uses.

Today ReaderActivityTest and ReaderActivityWiringTest each define a private `await(condition)`. It loops until the condition is true. On each pass it checks that fewer than 10,000 ms have passed, otherwise failing with "condition not reached". It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and sleeps 20 ms so IO threads can move forward. The bodies match line for line, so one copy is redundant.

The simplest move is to lift the function out of ReaderActivityTest to file level as `internal`, keeping its doc comment and body unchanged. Then the wiring test, which sits alongside it, can call it without a new helper file or a base class. A base class would tie the test classes together for the sake of one function. In the wiring test I delete the private copy and its now-unused `java.time.Duration` import. Its `Looper` and `shadowOf` imports probably stay, because `post` and other helpers still use `shadowOf`. Behaviour is unchanged, so the existing tests already cover this. Both suites should still pass with the same timeout and message, and I should check that no other test file declares a conflicting top-level `await` in the same package.